The Gaode (AMap) map implementation no longer fits the map abstraction it implements. That abstraction now exposes the map fragment and the map type as read-only properties instead of getter methods, so this class fails to build and holds up everything that depends on it. It should again satisfy the abstraction. It should still hand out its single Gaode map fragment, still report the Gaode map type, and keep drawing path and speed markers with icons loaded from that fragment's resources.

Right now the class overrides `getMapFragment()` and returns the private `_mapFragment` instance. It also overrides `getMapTYpe()` and returns `MapType.MapType_GAODE`. Inside the class, the marker code calls `getMapFragment().resources` in three places to decode `markerIconBg` and `markerIcon` bitmaps. The shared map interface probably now declares `mapFragment` and `mapTYpe` as Kotlin `val`s. Kotlin won't let a function override a property, so these overrides break the build.

I'll turn both into `override val` with a custom `get()`. For the fragment, the getter just returns `_mapFragment`, so the caller gets the same instance on every access and there is no second field. For the type, a getter that returns the constant avoids storing a field for a fixed value. A plain initialised `override val mapFragment = _mapFragment` would also work, but it would duplicate the reference for no gain. I'm keeping the odd `mapTYpe` casing as it is. The reason for the casing is unclear, but the override has to match the declared name exactly. Java callers should still see `getMapFragment()` and `getMapTYpe()` through the generated getters. Kotlin callers in other modules, and any other map-provider implementations, probably need the same switch to property syntax. That still needs a look across the project.

The three internal `getMapFragment().resources` calls become `mapFragment.resources`. Behaviour there doesn't change: reading `resources` still requires the fragment to be attached, same as before. A test should check that the code compiles against the interface, that `mapFragment` returns the same instance on repeated access, that `mapTYpe` is `MapType_GAODE`, and that markers with an icon other than -1 still get their bitmap.